Several names in the quote-list adapter and nearby classes mislead readers. A method called getQuoteSource returns nothing and only loads state. Local variables named "site" or "PriceSite" actually hold the size of one point, or the spread measured in points. The position lookup getPositionsByName actually filters by symbol id. These names slow down anyone trying to check the points arithmetic or the position lookups, and they invite misuse. Please rename them to say what they mean, across all callers. Behaviour must stay exactly the same.

In the adapter, the constructor and updateSymbols both call a private method named getQuoteSource. It returns void. It walks the account's UiPageList entries and sets adapter state, with the last matching component winning. The "get" prefix suggests a cheap accessor that returns something, but the method mutates fields. I plan to call it loadQuoteSource so the side effect is clear. Since it is private, only the two call sites in this class need updating.

The points arithmetic is the bigger readability problem. In the comparator for SORT_BY_RISE and SORT_BY_FALL, the value computed as Math.pow(0.1, digits) * pips_ratio is stored in site1 and site2. In the bind code the same quantity is called PriceSite, with a capital first letter that looks like a type. Then "site" is reused for the spread, which is (buy − sell) / PriceSite. So one word stands for two different things: a point size and a count of points. I'll call the first pointSize (pointSize1 and pointSize2 in the comparator) and the second spread. That matches the existing comments, which already talk about "one point" and "spread in points".

I am only renaming. Comparison order, the division, the Math.log10(pips_ratio) decimals for tvSpread, and the "+" prefix for strictly positive changes all stay as they are. So does the missing-price path that leaves recycled views stale. That is a separate concern.

DMPositionManager.getPositionsByName compares String.valueOf(position.getSymbol()) with the argument. Its own doc comment says the argument is a symbol id. Renaming it to getPositionsBySymbolId is public API, so every caller has to move with it. isInPositions here and updatePositionZone in DMSymbolDetailActivity both call it. I'll search the project for any other caller before renaming, because a missed one would break compilation.

While working in these files I'll clean up similar names nearby. In DMSymbolDetailActivity, contactPoint becomes pointValue, showMount becomes shownRows, and the TimeUtils formatters get descriptive names. That is getFormatTime4 to getFormatDateMinute, getFormatTime3 to getFormatTimeOfDay, and getFormatTime2 to getFormatDateTime. The new names must match what each formatter outputs, so I'll check the patterns in TimeUtils before choosing them. TimeUtils and any other callers of those formatters need updating too. In DMMineAdapter the ImageView field tvImageIcon becomes ivIcon, and colorStatus becomes colorLabel because it holds display text, not a status. In AboutUsAdapter and InvestmentAdapter, listData and str become title. The AboutUsAdapter click handler compares exact title strings, and those literals must stay untouched.

No new test is needed, since nothing should change at runtime. Compilation catches any missed reference. If unit tests exist for the sort, they should still pass unchanged. The property to pin down is that the rise and fall sorts in point mode order by change divided by point size. A useful case uses mixed digits, for example digits 5 with pips_ratio 10, so a change of 0.0003 counts as 3 points. That case should sort the same before and after. A check on getPositionsBySymbolId should confirm that it returns an empty, non-null list for an unknown id.